The view-holder constructors, such as VhDevSettingPage, VhDevTfCardPage, VhDevTimeSettingPage, VhShare and VhShareNotice, wrap every findViewById call in an explicit cast to the field's view class. Those casts are redundant noise. The IDE and lint flag each one, and they make long binding blocks harder to read and review. Please clean up the view lookups across these holders so they no longer carry redundant casts. Behaviour must not change: the same fields bound to the same ids, and the same failure when a layout holds the wrong view class.

Each holder constructor takes a root View and fills its public fields by calling findViewById with an R.id and casting the result to the field's declared class. In VhDevSettingPage that covers the pull layout, the wifi and battery row, the detect and message group, the option bars, and the shared and offline blocks. The casts are to SuperSwipeRefreshLayout, OptionBarView, LinearLayout, OptionBarStateLinearLayout, AppCompatImageView, AppCompatTextView, BatteryBarView, LisPressFrameLayout and OptionBarGroupLayout. The other holders follow the same pattern.

The casts are redundant because findViewById is generic over the View subtype it returns, and Java infers that type from the field being assigned. This needs compileSdk 26 or newer. I still need to confirm the build's compileSdk before relying on it; if it is lower, none of this compiles. Given that, the explicit cast adds nothing but warnings and visual clutter.

I am not considering view binding or another binding library here. That would be a much larger change touching layouts, build config and every caller of these fields. The task is only to remove noise without changing behaviour, so I keep the same fields, the same ids, the same order and the same comments. I also leave oddities alone: the missing space in "vBarSkillManager =", "vBarGroupSetting1 =" and "vDevOfflineLayout =", and the vBarCameraTmeZone name that differs from its id. That keeps the change narrow and easy to check line by line.

The subtle part is runtime behaviour. The comments say that a view of another class throws ClassCastException, and that the CardView in VhShare is the componentax class and not the androidx one. Those statements stay true. With the generic call, the compiler still inserts a checkcast at the assignment to the typed field. A layout holding the wrong class still throws ClassCastException in the constructor, just as before, so the comments remain accurate and need no edit. A missing id still yields null, which is also unchanged. The one trap is any field declared as a looser type than the cast used to force. In that case inference would pick the looser type and the narrowing check would disappear. So I check each field's declaration against the class it was cast to, particularly in the parts of VhShare and VhShareNotice beyond the first lines and in the other holders.

Beyond the files already in hand, the same cleanup probably applies to other holder classes in the project. I need to find every remaining explicit cast on findViewById and treat it the same way, so the code base ends up consistent rather than half converted. Imports for the view classes stay, because the field declarations still use them. I need to confirm that no import becomes unused, and remove it if one does.

A useful test inflates each holder's real layout, constructs the holder, and asserts that every field is non-null and an instance of its declared class. That fixes the id-to-class mapping in place, so a later layout edit, such as swapping the componentax CardView for the androidx one, fails loudly. A clean compile with the redundant-cast lint warnings gone confirms the cleanup is complete. Comparing the full set of field-to-id pairs before and after confirms that no binding moved.